The map panel asks the main window whether to show stops and the coordinate label through the accessors getAAA and getACA. These names give no hint of their meaning. The accessors should have names that say which display toggle each one reports, so that the drawing code is readable and its comments are meaningful.

In the paint code of Carte, stops from listeArrets are drawn only when the list is non-empty and diplomate.getAAA() is true. The coordinate label is drawn only when the ruler is inactive and diplomate.getACA() is true. On Interface, these two methods just return afficheArrets.isSelected() and afficheCoord.isSelected(). The abbreviations are unclear, and the comments next to each check only repeat the unhelpful names. I want to rename them to isAfficheArrets and isAfficheCoord. The "is" prefix fits a boolean getter, and the names match the checkbox fields they read.

This is a pure rename. The method bodies, the isEmpty guard, the regletActif condition and the pointeurIN branch all stay as they are. I update both call sites and the comments above them in the same pass. Any other callers of getAAA or getACA elsewhere in the project still need a search so nothing fails to compile. A test only needs to confirm that toggling each checkbox still shows or hides stops and the coordinate label.